In the payment tests, typing an "other amount" right after flipping its switch is unreliable. The switch shows the amount field, but that field only finishes setting itself up when the screen is first drawn. The test types into the field before any drawing happens, so the text can land in a field that is not ready, and both other-amount payment flows can fail or behave unpredictably. Typing should happen only on a field that is set up, as it would be on a real phone. The category search results should also get a screenshot.

Right now selectTab presses a tab, idles the main looper for a second, and then draws the decor view into an ARGB_8888 bitmap-backed Canvas so the new page lays itself out. The two other-amount flows work differently. One presses switch_other_amount and the other presses other_amount_switch, and each then goes straight to Screens.type on the EditText inside the TextInputLayout (otherAmount or other_amount_til) with no frame drawn in between. Under Robolectric nothing draws unless a test asks for it. My guess is that the field the switch reveals, or its TextInputLayout, finishes setting up during its first draw, so typing before that draw is the problem.

The tab code already does the right thing, so I'm moving the drawing part of selectTab into its own static helper, draw(Activity). selectTab will call it after idling, which keeps its behaviour the same. Both switch presses will call it before typing. I'm choosing an explicit draw over adding another looper idle because idling only runs posted work and never performs a draw. Drawing takes the same path a phone takes on the next frame. The decor view needs a non-zero width and height for createBitmap to work. That holds for tabs already, and since the pay activity is already laid out when the switch is pressed, it probably holds there too.

I'm also adding a Screens.show snapshot named "pmc-search-category" for the search flow, but only when byCategory is true, taken after the rows are laid out and before tapping "CABLEVISION NORTE". The tests should check that the typed amounts "3210,40" and "5000,25" are the ones actually paid, and that the account balance changes by the matching amount.